On the grooming detail screen, text typed into the temperature field is not written back to the view model, so that edit is lost. The value that field displays should round-trip, and the weight field's text should not overwrite it.

In case 11, ObjectAdapter reads the text of weightInput and compares it with notesDetailViewModel.weightText. If the model is null or the text already matches, it returns early; otherwise it probably writes the text into the model. The forward binding in ActivityGroomingDetailBindingImpl, though, fills the temperature field from viewModel.weightText. The weight field is filled from getDescription() and is read back by MultiListener into setDescription. So this watcher reads the wrong view. Temperature edits never reach weightText, and weight text can leak into it.

The fix is to read from temperatureInput and leave the rest of the branch alone. Renaming the model field is not needed to fix the lost edit. The equality guard still stops a loop when the forward binding sets a value the model already holds, and a null model still returns early. A test should check that typing in the temperature field updates weightText. It should also check that typing in the weight field changes only the description and leaves weightText alone.